The amount helpers in AmountFormatter are called under a mix of vague, overlapping names across the dialogs, for example divide, divideValue, format, scale, toText, calculate, multiply and formatAmount. Some names are reused for different argument types, and others differ between files for what looks like the same operation. This unlock-drama dialog uses the older names and will not build against the cleaned-up formatter. I want its reward and balance text to go through the formatter's consolidated, type-explicit operations. The amounts shown to users must not change.

In this dialog, AmountFormatter is used in six places to build the text for tvBalanceNum and tvDouble. When kpEcpm or jlEcpm is zero or below, it divides the incoming string `it` by a decoded string constant with `divide` and passes the result to `DataCenter.getInstance().convertReward`. When the ecpm is positive, it calls `divideValue(ecpm, 1000.0)` on doubles. In the jlEcpm-positive branch, and in the branch that converts a non-null `balance`, it sets tvBalanceNum through `formatAmount(multiply(it, <decoded constant>, 4))`, but only when `needIvNoWatchA` is false. The branches mix string and double arithmetic, and from the old names alone the reader cannot tell which operation runs on which type.

The formatter is being consolidated so that each name says what it operates on. String division with the default setup becomes `divideStringsDefault`, double division becomes `divideDoubles`, string multiplication with an explicit scale becomes `multiplyStrings`, and formatting a numeric string becomes `formatNumberString`. The sibling dialogs are moving to these same names, even though they reached the formatter through other aliases such as `format`, `divide`, `scale` and `toText`. That tells me the old names are going away and are not kept as overloads. I could add thin deprecated wrappers under the old names so that nothing breaks, but that keeps the ambiguity this cleanup exists to remove. So I will update every call site in this file directly. I won't touch the control flow, the `needIvNoWatchA` guards, the 1000.0 divisor, the scale of 4, or the decoded string arguments. Only the method names change.

The cases to check are the two ecpm branches. The `<= 0` branch takes a string and must land on the string divider, not the double one. The positive branch passes a numeric ecpm with 1000.0 and must land on `divideDoubles`. I still need to confirm in AmountFormatter that `divideStringsDefault` uses the same default scale and rounding as the old `divide`, and that `multiplyStrings` honours the scale argument the way `multiply` did. A change there would quietly alter the displayed balance. Anything else that still calls the old names needs a project-wide search.

A test should fix the exact strings produced for a positive ecpm divided by 1000.0 and for a string balance run through `multiplyStrings` with scale 4 and then `formatNumberString`. Each expected value should match what the old helpers returned for the same inputs, including zero and small fractional values where rounding shows.